In the unpaid order screen, cancelling selected goods marks each submitted row as deleted before the request goes out, and that mark is never cleared. If the cancel fails, those rows stay marked, so a later cancel silently skips them and the user cannot retry cancelling the same goods. When a cancel attempt fails, the rows it tried to cancel should become cancellable again, so a retry sends them as expected.

Right now the cancel handler loops over selectedGoods, and for each row with isChecked "1" and no isDelete mark it adds the first row's order id to a DataTableRequest and puts isDelete "1" on the row. Nothing ever removes that mark. That is fine when the cancel succeeds, but after a failure the rows are marked for good, and the filter in the same loop leaves them out of every later cancel. The comment beside the mark even states that they are skipped whatever the outcome.

The OrderView callback onRefresh is currently empty, and my understanding is that the presenter calls it when a cancel fails. I'll keep track of exactly which row maps the current request marked, in a field of the fragment, and in onRefresh strip isDelete from those rows and clear the list. I track the rows themselves instead of clearing isDelete on all of selectedGoods. Rows marked by an earlier cancel that actually succeeded should stay skipped, and clearing every mark would send them again. The list is reset at the start of each cancel, so only the latest attempt's rows can be restored. I still need to check in the presenter that onRefresh really means failure and is not also called on success.

I'll also update the two comments: the one on the marking and the class note saying only showEmptyView acts among the OrderView callbacks. A test should trigger a failing cancel and then check that a second cancel sends the same rows again. It should also check that rows from an earlier successful cancel are still left out.